The shared HTTP POST helper in com.always.library.Adapter can only be called through the cryptic names a_2, a() and a_2.a. Every screen that talks to the server uses it, so the call sites are hard to read and search. It should be callable under clear, descriptive names.

In this file, two requests go through new a_2().a(url, json, new a_2.a(){...}): the index call and the clock call. Each builds a request object, serializes it with fastjson and overrides onError, which calls super.onError. The same pattern appears across many activities and fragments. They include BFragment, FeedbackActivity, BindActivity and BonusFragment, which stores the helper in a local variable. It is unclear from the name alone what a_2 or its nested a does, and that is the whole problem.

I'll rename the class to HttpHelper, the method to post and the nested callback to Callback, and keep the signatures as they are. Callers then change only names: the URL constant, the JSON string, the overridden onError/onSuccess and their super calls stay the same. A thin wrapper around a_2 would leave two names for one thing, so a rename is better. Every caller has to switch at the same moment, or the build breaks. The library class itself and any remaining references still need a look. A compile plus one request per screen should confirm the callbacks still fire.